In the time picker, the day wheel ignores changes to the month or year. If a user picks the 31st and then turns the month wheel to a shorter month, the date rolls over into the following month. The wheel also keeps offering days that do not exist. Changing month or year should keep the day within the new month's length, and the day wheel's range and value should update to match.

Today every wheel's OnValueChangedListener just calls current.set(field, newVal). The min and max for each wheel are read once from current's actual minimum and maximum when the wheel is built. So moving from a 31-day month to a 30-day one while day 31 is set lets Calendar roll the date forward. The day wheel also never learns the new month length. Feb 29 has the same problem when only the year changes. The fix needs a handle on the day picker. I will keep one in a field, set inside wheel() when field is DAY_OF_MONTH, rather than searching the layout for it.

For MONTH and YEAR I save the current day, set the day to 1, apply the new value, read getActualMaximum(DAY_OF_MONTH), and restore min(day, max). Going through day 1 avoids the overflow, which would happen if I set the field first and clamped afterwards. I then set the day picker's max and value. Other fields keep the plain set. If there is no day wheel, dayPicker stays null and only current is adjusted. Tests should check that Jan 31 moved to February clamps to 28 or 29 depending on the year, that Feb 29 in a leap year moved to a non-leap year gives 28, and that the day wheel's max follows along.